The track selection task names its fields badly. The boolean `enabled` really means "this selection is for the text track type". It controls whether an empty selection turns subtitles off and whether subtitles are switched back on when a track is picked. Yet it reads like an on/off switch for the task itself. The `label` string is only ever the track kind ("text" or "audio") shown in the log. Rename these public fields and constructor parameters so they say what they mean, and update the class comment to match. Runtime behaviour must stay exactly as it is.

Right now `TrackSelectTask` copies the engine's current parameters into a `J.k_2` builder. It then branches on `enabled`. If `enabled` is true and `selection` is empty, it calls `e(true)` on the builder, applies it through `engine.B`, and logs "subtitles off". Otherwise it parses the "group:track" id and checks the indices against the current groups. If `enabled` is true it calls `e(false)`, then stores an `n.T_2` override in the builder's map `s` and logs "track " + label + " -> " + selection. The field's own doc comment already says it marks a text-track selection. The class comment calls it "an enabled task", which is misleading, since a task with `enabled` false still runs and still installs an override.

The fix is purely a naming one. `enabled` becomes `isText` and `label` becomes `kind`, with the `kind` doc comment, the class comment and the inline comment near `e(false)` updated, the last two to say "text task". I considered leaving the fields alone and only rewriting the comments. But the fields are public and the constructor parameters appear at every call site, so the misleading name would keep leaking into callers. I also considered turning the pair into an enum, since `isText` and `kind` carry overlapping information. That would change the constructor's shape and how callers build tasks, which goes beyond a rename, so I keep both values.

The conditions stay exactly as they are. `isText && selection.length() == 0` still decides the off path, and `e(false)` is still called only for text tasks. The log text is unchanged apart from the variable name, and the local copies inside `run()` are renamed to match. An audio task with an empty selection still falls through to id parsing, just as it does now. I am not changing that here.

Because the fields are public, I need to check the project for any code that reads `.enabled` or `.label` on this class. Constructor calls pass arguments by position, so they keep compiling. A test should build a text task with an empty selection and check that `e(true)` is applied and "subtitles off" is logged. It should also build an audio task with a valid "group:track" id and check that an override is installed without `e(false)` and that the log line carries the kind string.